The generated activity subclasses override startFragmentWithTag with inconsistent, misleading parameter names. In SettingsActivity_ they are animate and addToBackStack, and other activities use popBackStack, isSticky, resetRootFragment and similar. The names should match across all activities so readers and maintainers don't misread what each boolean does.

In SettingsActivity_, startFragmentWithTag takes a tag, a nullable support Fragment and two booleans named animate and addToBackStack. It passes them unchanged to super, either directly on the main looper thread or through UiThreadExecutor.runTask with a 0L delay. The sibling activities name these same positional booleans very differently. MainActivity_ calls them resetRootFragment and animated, and PDFActivity_ calls them popBackStack and isSticky. So at least some of these names must contradict the base method's meaning. A rename is the right fix because the forwarding logic is already correct and only readability suffers.

I'll rename the two booleans here to isAnimated and withPopBackStack and apply the same names in every generated activity. For the activities that still need it, I'll also rename the tag and fragment parameters. Argument order and the threading branch stay exactly as they are, so behaviour shouldn't change. The anonymous Runnable captures the parameters, so they must stay final. No new test is needed beyond compiling, though the base class signature still needs a look to confirm it uses the same names.